The IM module's own density helper is being retired in favour of shared utilities, but the keyboard-height detection still relies on it for the bar height it subtracts. That code needs to keep measuring and saving the keyboard height correctly without that old helper.

When the visible height drops by more than 200 px, KeyboardHelper treats the drop as the keyboard appearing. It computes keyboardHeight as lastVisibleHeight minus curVisibleHeight minus DensityUtil.getSystemBarHeight(), then saves that value to preferences. Elsewhere, the imports of com.hoho.yy.im.util.DensityUtil are being swapped for app.core.AppUtils aliased as DensityUtil. So this file has to stop depending on the old helper as well.

I could alias AppUtils the same way, but I'm not sure it offers a getSystemBarHeight equivalent. The call sites being ported use dp conversions, not bar heights. ScreenUtils.getStatusBarHeight() from com.android.lib.utils is already used in the sound message holder, so I'll import it here. I still need to check that it returns the same value the old system-bar height did. If it reads a different inset, the stored keyboard height shifts. A test should pin down that, for a drop greater than 200 px, the saved height is the drop minus the status bar height, and that nothing is saved for smaller changes or growth.